Two UI test classes each carry their own private helper that scrolls a RecyclerView to its end to trigger paging, and the two copies behave differently. The notifications test's copy only scrolls downward, so a second call on a list already at its end may not move it at all. A repeated "scroll to end" can then prove nothing about whether another page gets requested. I want one shared helper that every list test uses, and that scrolls the way a user does each time it is called.

The notifications test has a private scrollToEnd that lays the list out 400 high through its own layout helper and then calls scrollBy(0, 100000). The homework notice test has its own copy that measures and lays out the list at 1000 by 400, scrolls by -100000 to the top, and then by 100000 back to the end. The downward-only version is the weaker one. Once the list sits at its end, another downward scrollBy probably does not move it, so the scroll listener that decides on paging may never run. The notifications test's final assertNull on takeRequest, which checks that nothing is requested after the last page, could then pass without the paging check being exercised at all.

I'll move the top-then-end version into TestSupport as a public static scrollToEnd(RecyclerView), next to waitFor. That means importing RecyclerView there and deleting both private copies. I'm not going to widen the notifications helper in place, because that would leave two copies that can drift apart again. The notifications class keeps its layout(list, height) helper, since other tests there probably still use it. All call sites switch to TestSupport.scrollToEnd, including the ones that pass list(activity).

With the new helper, each call in the notifications tests really scrolls and fires the listener. The expected ChunkStart values of 81 and 31, the ChunkSize of 20, and the "no further request" check should then hold for real reasons. The homework test's offline-then-online sequence depends on every call reaching the listener, which the shared helper keeps. In PreviousNoticeFragment, the offline hasMore = true reset belongs in the same else branch as the no_network toast, so connectivity is checked once per load.